The generic web page screen attaches the user's login token as a request header to whatever address it opens, including ad and other outside pages. The token should reach only the app's own H5 pages. Outside pages should still open normally, just without it.

Right now the load step in WebViewActivity, after the empty-address check, always calls web.loadUrl with a header map holding "token" from AppInfoUtil.takeToken(). Callers such as IntentUtil.go2Web hand this screen ad links too, so any host receives the login token. I'll gate the header on the host. I'll parse the target with Uri.parse and compare its host to the host of NetWorkConfig.getInstance().netEnvironment.getH5BaseUrl(), which needs an import of NetWorkConfig. If they match, I keep the current call. Otherwise I call plain loadUrl(url). Reading the base from the current net environment keeps test and production hosts right without a second list to maintain.

The match is on the exact host, so subdomains or other app-owned domains lose the token. Scheme and port are ignored. Only this initial load is affected, not later navigation inside the page. A test should open an ad address through go2Web, check that it still loads, and check that no "token" header was sent. An own H5 page should still carry the token.